The symbols and fonts grids show their glyphs far too large. On denser screens the text overflows its cells, because the intended size is applied a second time. Symbol pages should use the 10sdp size and the other lists the 7sdp size, as designed, at any screen density.

In SymbolAdapter.onBindViewHolder I set the text size on every bind, because recycled holders keep their old size. I pick R.dimen._10sdp when isSymbol is true and _7sdp otherwise. The value comes from resources.getDimension, which already returns pixels. I then hand it to the textSize property, which treats its argument as sp. The density is applied twice, so the glyphs grow with the screen density and get worse on xhdpi and above. The simple fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could switch to getDimensionPixelSize instead, but that rounds to a whole pixel and still needs the unit set. Dividing by the density would be fragile too.

I keep the per-bind setting so recycling stays correct in both branches. The test runs at xhdpi, where the bug shows. It checks that the first symbol's getTextSize equals getDimension of _10sdp.